The hot-matches footprint test in MatchListsTest only passes when the fake server's footprints table starts empty. If that table is seeded with existing rows, the test reads an old footprint instead of the one the click records. The test should check the new footprint whatever the seed data is.

Today the test clicks row 8002 in the hot tab, waits until the "footprints" table size is above 0, and then reads index 0. That assumes the table is empty before the click. Once the fake server ships with seeded footprints, the wait passes at once and index 0 is an unrelated seed row. The asserts on actionObjectId 8002 and sportType 2 then fail, or pass only by chance. Other tests are being made independent of seed data in the same way: the follows cleanup in the video list test, and the users-minus-one count in the author advise test.

I will record the table size just before the click. Then I wait for the size to go above that count and read the row at that index. That index is where the next appended row lands, if the server appends in order, which I expect but should confirm. I prefer this to clearing the table, because the seed may matter to other assertions, and to searching by actionObjectId, because an earlier seed row might also be 8002. The asserts stay as they are. The test should pin down that exactly this click writes a footprint with 8002 and sport type 2.